The sliding panel reads its animation duration by position, through a hand-written styleable holder, instead of through the generated resources for the declared attribute. If the attribute set is reordered or extended, the panel can read the wrong value. It should read the duration attribute by name, with the same 300 ms fallback.

Right now the SlidingPanel constructor obtains styled attributes from SlidingPanelStyleable.SlidingPanel and calls getInt(0, 300). So it assumes the duration is always the first entry of that array. That array is maintained by hand and sits apart from the XML declaration, so the two can drift. Adding a second attribute, or reordering the declare-styleable, would silently make index 0 mean something else. The fix is to use R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_duration, which the build keeps in step with the XML. I'm not keeping the positional array and just correcting its contents, because that leaves the same drift risk in place.

The fallback stays at 300 when the attribute is unset, and the TypedArray is still recycled. Beyond this file, the declare-styleable probably needs to exist in the values resources with a duration attribute of integer format. The old SlidingPanelStyleable class likely becomes unused and should be checked for other callers before removing it. A test should inflate the panel with and without the duration attribute and confirm it reads the given value or 300.